On the sign-in screen, each day that has been signed (sign value 1) is supposed to show its glow highlight at full strength. Right now the glow images for achieved days stay almost invisible, so users can't tell at a glance which of the seven days they have already completed. The highlight for every achieved day, first through seventh, should appear fully opaque, while days not yet achieved keep their current look. This matters because the glow is the main visual cue for sign-in progress and streak rewards.

When a day's entry in signList has getSign() equal to 1, the code sets that day's status icon to icon_qx_signin21 and calls setAlpha(1) on the matching glow view, ivLight1 through ivLight7. It then updates the other status icons depending on which node is current. The intent is plainly "make the glow fully visible," but the glow stays faint on screen.

The cause is which overload the integer literal picks. If these glow views are ImageViews, as they probably are, then setAlpha(1) resolves to the deprecated ImageView.setAlpha(int). That method sets the image alpha on a 0–255 scale, so 1 means nearly transparent. The view-level setAlpha(float) takes 0.0–1.0, and that is what "1" was meant to be. Passing 1f selects the float overload and gives full opacity.

I could instead pass 255 to the int overload, but that API is deprecated. It also changes the drawable's alpha rather than the view's, so it would not undo dimming applied through the view's alpha property. I still need to look at how the glows start out hidden or dimmed, whether in the layout or elsewhere in this class. If that uses view alpha, the float call is the only one that matches. If some other path sets image alpha through the int overload, that needs to be made consistent too. Otherwise the two alphas multiply and the glow could stay dim.

The same mistake repeats for all seven days, so every setAlpha(1) on an ivLight view gets the same fix. None is left on the int overload. I also want to check whether the views ever get reset when the list is refreshed, for example for a day whose sign is not 1. If they are reset with an integer literal like 0 or some partial value, the same overload confusion applies and should be fixed at the same time. The node-dependent handling of ivStatus icons is unaffected.

A test should bind a signList where some days have sign 1 and others do not. It should assert that each achieved day's glow view reports getAlpha() of 1.0f. Non-achieved days should keep whatever initial alpha they were given. An instrumented or Robolectric check on the view's alpha property is enough, and covering all seven positions guards against one branch being missed.